The Koin module that builds the forum club view models no longer compiles. Several view model and use case constructors now name their parameters differently. Examples are userId, commentsModel, spaceRepo, repo and getReactions. The module still passes the old argument names, so the club feature cannot be built and none of these screens can be created.

The wiring should match the current constructor signatures again. Each screen should receive the same dependencies from the forum repository scope as before. Behaviour stays the same, including the 0L fallback for a non-numeric memberId.

Today the module builds each view model by hand inside viewModel blocks. It passes everything as named arguments and pulls repositories from getOrCreateForumRepositoryScope(). It uses names such as currentMemberId, articleVisibilityBasedOnAuthStatusResolver, proposeToJoinClub and getPinArticles. The use cases get names such as repository, reactionRepository, userRepository and commentRepository. The comment reaction view model even gets a capitalised ForumGetCommentReactionDetailUseCase argument. Kotlin resolves named arguments strictly against the declared parameter names. Once those constructors declare different names, every one of these calls is a compile error.

The view model code itself already expects the new names. For example, ForumNormalArticleDetailViewModel reads commentsModel internally, so its constructor parameter is commentsModel, not forumPostArticleDetailCommentModel. I treat the class declarations as the source of truth and fix this module to follow them. Renaming them back would undo that work and probably break other callers. I keep named arguments rather than switching to positional ones. Several use cases take two or more repositories, such as GetArticleComments, Reply, GetArticleReactions and GetSpaceBoardPinArticles. Named arguments make a misordered dependency obvious when reading the code and keep the wiring self-documenting.

The new names are not uniform, so I check each constructor on its own instead of doing a blanket rename. GetSpace wants spaceRepo, but GetSpaceMemberRole, RequestJoin and GetBoards want spaceRepository. Most comment, reaction and report use cases want repo, with userRepo for the user repository. GetSpaceBoardPinArticles keeps spaceRepository but uses commodityRepo and userRepo. GetArticlesByChannel and DeleteArticle appear to keep their existing names: articleRepository, commodityRepository, officialUserRepository, spaceRepository and getArticle. I leave those untouched. The publisher and edit page view models now want forumUploadImageUseCase in place of postImageResource. UpdateArticle wants repo. The stock finder view model wants forumSearchStockTagUseCase.

Several behaviours must survive this unchanged. memberId.toLongOrNull() ?: 0L stays for the club, article detail and board view models, so a value like "abc" still becomes 0L rather than failing creation. The getOrNull lookup for ForumBoardAuthResolver keeps falling back to a resolver with an empty authorizedBoardIdList. In the board and article detail blocks, the single getArticle instance is still shared between the direct argument and DeleteArticle. The stock finder keeps its (type, language) parameters and still goes through SearchForumStockTagUseCaseFactory(this).create. Only the argument labels move; the dependency graph does not.

Any other place that constructs these classes will need the same update. That includes tests, previews or other DI modules, and I still need to look for them. The companion changes inside the view models are needed alongside this, such as isReachEnd becoming a property and ScrollToInfo taking index and alignment. Without them the build still fails for reasons unrelated to this file.

A test should pin down that every definition in this module resolves. A Koin module verification or checkModules style test would do, with the forum repository scope provided and parameters supplied for the stock finder definition. That catches any future mismatch between wiring and constructors at test time rather than at screen open. It is also worth asserting that a non-numeric memberId yields a view model whose userId is 0L. Another useful check is that the club view model still gets an empty-list ForumBoardAuthResolver when none is registered in the scope.